The type that holds a file path inside the repository is called CommitRef2. That name says nothing about what it holds, and it is easy to mix up with CommitRef, which names a commit. It should carry a name that plainly says it is a repository path, used the same way everywhere, so the code reads correctly.

In FileUpdater, each DiffEntry's path goes through CommitRef2.of. For a DELETE entry that is the old path, otherwise the new path. When an entry is not an ADD and the commit has a parent, the old path is wrapped in the same way for the previous CommitId. The value is only ever a repository-relative file path. CommitRef already names a commit, so the name CommitRef2 misleads anyone reading the code. I will rename the type to RepoPath and keep its `of` factory. Every call site then stays a one-word swap. The alternative is to pass plain Strings, but that would change CommitId's and CommitFile's signatures and lose the type's meaning, so I won't do that.

The rename has to reach every user. That includes LogPosition, RenameMap lookups, BlameModel.setCommitFiles, and the tests: TestRepo, BlameModelTest, LogRunnerTest, BlameGeneratorTest and BlameWindowTest. Behaviour must not change. The existing tests should still pass unchanged apart from the renamed constructor calls. That covers the CommitId equality in BlameGeneratorTest, the rename lookups in LogRunnerTest, and the keeping of the selection by path in BlameModelTest.